SavedStateHandlesProvider keeps its registry and its handles store in lateinit properties that are never given values inside the class, so an instance can be created in a half-initialized state. Any access then throws at runtime. The class should receive both dependencies when it is built, so a usable instance is the only kind that can exist.

Right now SavedStateHandlesProvider declares savedStateRegistry and handlesStore as private lateinit vars. The handlesViewModel getter reads handlesStore.value. Nothing in the parts of the class I'm changing assigns either field, and because they are private, outside code can't set them. So whatever fills them in is hard to follow, and if it is missed, any use of the registry or of handlesViewModel throws UninitializedPropertyAccessException. The cleanest fix is to make both private vals in the primary constructor and drop the lateinit declarations. I prefer this over adding a setter or an init method, because those keep the window where the object exists but isn't ready.

handlesStore stays a Lazy<SavedStateHandlesVM>, so the view model is still only created when handlesViewModel is first read. The restored and restoredState fields keep their current defaults. Every place that builds this provider, along with any code that currently assigns these fields, probably needs updating to pass both values to the constructor, and I should check for those. A test should build the provider with a registry and a lazy, and confirm the lazy is not evaluated until handlesViewModel is read.